The home-screen city pickers are under-tested in ways that hide real bugs. Today the tests click views, grid cells and list rows whether or not a user could see them, and for the letter index bar they only check the overlay letter, not where the list ends up. Touching a letter should bring that letter's first city to the top of the list, including when a search has filtered it. Separately, on a fresh install, opening the city picker from the 地区 screen and having its permission request come back cancelled should show "获取位置权限失败，请手动开启" and leave the screen working.

The picker tests currently reach views in ways no user can. `pick` and `clickInList` call `findViewById` on the whole city `ListView`, which finds the header's search box and hot-city grids even when the list is scrolled and they are off screen. `performClick` and `performItemClick` fire on hidden views just as well. For the index bar, the test sends only an `ACTION_DOWN` at the twentieth slot and checks that the overlay reads "S". It never checks that the list actually moved, so a broken scroll-to-letter would pass.

I want every tap to insist the target is shown. The shared base class is gaining `press` and `tapItem`, which assert `isShown()` before clicking, and `shownRow`, which lays the list out and returns the row a user would see at a position. I'll route this file's clicks through them. Header views get looked up in the row at position 0 instead of across the whole list, and the module, city-label, dialog and next-button clicks use `press`. Other test classes are moving to the same helpers.

For the index bar I'll add a helper that computes the y position from the letter's place in "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" over 27 slots. It sends both down and up, as a finger does, and then idles, so the selection has time to happen. Reading the result is trickier. When the chosen letter's cities sit near the end of the data, a full-height list can't put that row at the top, because there aren't enough rows below it. `getFirstVisiblePosition` would then report an earlier row even though the selection is correct. A filtered list with two cities is the extreme case. So the read-out helper measures and lays out the list exactly one pixel high, reads the city at the first visible position, and then restores the original height. Counting the distance scrolled instead would be fragile and depend on row heights.

The filtered cases matter most. After searching "京", touching "N" should land on 南京市. In the other picker, after searching "wx", touching "W" should show the overlay "W" with 无锡市 on top. The letter has to be found in the filtered data, not in the full city list. If the index still maps letters to positions in the unfiltered list, these assertions catch it. The unfiltered "S" case should land on 苏州市.

The new-install case opens the picker from `DQActivity`'s `head_Rela` and follows it to `CityList`. There I check that READ_PHONE_STATE is the third permission requested. Then I deliver `onRequestPermissionsResult` with request code 1223 and empty permission and result arrays. That is what Android hands back when a request is cancelled, here because the base activity's own request is still pending. The screen should report "获取位置权限失败，请手动开启" rather than fail. The handler probably indexes the results array directly, so I still need to check how it treats an empty result and make it take the denied path.

Making every tap require a visible view may expose timing problems. Replies and images that arrive late could run a layout pass in the next test's start-up. The base `drainMainLooper` is therefore being widened to idle and sleep a few rounds after each test. `page` is being changed to wait for a pager adapter that has pages. The tests should pin down the overlay letter, the top city after each letter touch with and without a filter, the saved city and id after picking 无锡市, and the toast on a cancelled permission request.